Our Koin module definitions (the cart view models, web view, shopping list, loyalty, settings, flyers and others) get their root scope qualifier from ScopeRegistry.rootScopeQualifier. We want these definitions to stop relying on that registry accessor. Every factory and singleton must still register in the root scope with the same qualifier value and resolve exactly as before. That way the modules no longer hinge on that accessor being available.

Each definition builds a BeanDefinition, directly or through indexPrimaryType with FactoryInstanceFactory or SingleInstanceFactory, and passes ScopeRegistry.rootScopeQualifier as its scope qualifier. That is the only dependency these files have on ScopeRegistry. The accessor is probably internal or unreliable in the Koin version we build against. I would rather not route through it at all than keep a special workaround for it. The simplest substitute is to build the qualifier directly with Koin's public string qualifier helper, _q, on the literal "_root_", and import it from org.koin.core.qualifier in each file.

The risk is the literal itself. It has to equal the name Koin gives the root scope. If it differs, definitions land in a scope nobody opens and every get fails at runtime, not at compile time. I still need to confirm "_root_" against the Koin source. The same swap has to reach every module file that uses the accessor, not just this cart module. A test should load these modules into a fresh Koin app and resolve AndroidCartViewModel and AndroidCartCheckoutViewModel from the root scope. It should also assert that each definition's scopeQualifier equals the root scope's qualifier.